There is no test for how the zero-degree altitude calculation behaves when the lowest altitude zone has no temperature. The result should be decided by the lowest zone that does have a value, and the crossing placed at the first freezing zone above it. This case is easy to break when the calculation is refactored, so the intended result should be fixed by a regression test.

ZerodegreeAltitudeLevel.calculateZeroDegreeAltitude takes two leading float arguments plus parallel arrays of zone temperatures and altitudes. I do not know exactly what the two leading values mean, and the case I care about passes both as NaN. The risk is a missing value at the bottom of the profile. If the code read the sign from index 0 without skipping NaN, it would decide the wrong side, or no side, and return nonsense. The correct behaviour is to start at the lowest zone that has a temperature, note whether it is above or below zero, and walk upward until the sign changes. I am not changing the implementation; I want to pin down that it already behaves this way.

The test goes in the existing TransformationFunctionsTest class and needs the one new import. It uses temperatures NaN, 3, 1, -2 at 500, 1000, 1500 and 2000. It expects exactly 2000, the altitude of the first freezing zone. That value is not interpolated between 1500 and 2000, so the test also fixes that convention. A comment in the test should state the scenario so the expected value is easy to follow.